After a user opens the side menu on the main screen, the menu slides away and stays hidden. When they return to the main screen, for example from their profile, the menu should be showing again. The existing test of the side menu does not check what happens on return, so this behaviour is untested. It should be covered so the side menu reliably reappears when the user comes back.

The side-menu test currently gets MyMainActivity through the harness helper open(...). That hands me only the activity instance, so I cannot drive its lifecycle afterwards. The test already checks that my_main_menu is visible and then, after idling the main looper for 800 ms, gone. I want a further check: leaving the activity and coming back brings the menu back. I could only guess at how open builds the activity, and I don't want to widen the harness for one test. So here I build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController.

With the controller I can step through pause, stop, restart, start and resume. That is the sequence a real return from another screen produces. Then I assert the menu is VISIBLE again. I place this right after the GONE assertion, so the test proves a real change from hidden back to shown and not a state that never changed.

The rest of the test still uses main. That includes the nextStarted checks, the clicks on fragment_menu_lin02 and the logout, so the activity comes from controller.get(). This probably needs a matching fix in MyMainActivity's resume path, or the new assertion will fail.